The binding base classes in the app's databinding package extend an unclear class, androidx.databinding.e_2, and pass constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding with its usual constructor, so the generated-style bindings match the real library and stay maintainable.

CardSummaryBinding2 currently extends androidx.databinding.e_2 and calls super(0, view, component), with the local-field count first and the binding component last. The same pattern repeats across the sibling bindings: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5, and others. The name e_2 is unclear and does not match the real library's base class. Its parameter order also differs from ViewDataBinding, which takes the binding component, then the root view, then the count of local field IDs. So I switch the superclass to androidx.databinding.ViewDataBinding. I also reorder each super call to super(component, view, 0), keeping the same values. The zero stays the same in most classes. ViewPagerBinding5 keeps its 1 because it holds a nested ToolbarLayoutBinding.

Some subclasses take their own constructor parameters in odd orders, such as SingleTextBinding and ImageTextBinding2. I leave those signatures alone so their callers don't need to change. Only the superclass declarations, the super calls and the imports change. Other files still referencing e_2 need a look. Any code relying on e_2-specific members would break, so I'll probably check that the concrete Impl subclasses compile against ViewDataBinding's abstract methods. A test should inflate a few layouts and confirm each root and child view field is wired correctly.